When a later page of a paged list fails to load (for example the server refuses it), the rows already loaded disappear, and retrying does not ask for the same page again. A failed load-more should keep the existing rows, mark itself as failed, and let a retry fetch that same page.

In the error branch of loadListData, the adapter is cleared with setList(null) before the code checks the page. Page 1 then shows the error view with the server message. Any later page only calls loadMoreFail. So a failed page 2 wipes page 1's rows. The page counter also stays where it was advanced. The caller probably bumps pageBean.page before requesting, so a retry would skip the failed page.

I'll move the clear into the page-1 branch. In the other branch I'll decrement pageBean.page before loadMoreFail, so the next load-more asks for the same page. I still need to check where the page is incremented, to confirm the decrement pairs with it. The test should fill more than one page and force the second request to fail. It should then check that the row count stays at 10 and the load-more status becomes Fail. Finally it should restore the token, click the retry footer, and check that the full list then loads.